On the hike detail screen, the "hike finished" dialog shows only a title and two buttons: OK and open the map. It says nothing about the hike that just ended. It should show the hike's statistics, using the same stats presentation as elsewhere in the app. The rename dialog and the Garmin LiveTrack link dialog are currently one dialog that switches on a mode and shares a single text buffer, which makes them hard to reuse or change. Each should behave as its own dialog. Each should start fresh when opened, and rename should open on the current title.

Right now `HikeDetailScreen` holds an integer `dialog` (1 for rename, 2 for the Garmin LiveTrack link) and one `text` state shared by both. The top-bar buttons seed that text before opening: the current title for rename, an empty string for Garmin. A single `AlertDialog` then branches on `dialog == 2` at almost every argument: the title lambda, an explanatory `Text` only in Garmin mode, the field label and placeholder, whether the value is trimmed before calling `TitleUrlUpdateHandler`, and which content lambdas the two buttons use. The handler itself is built with mode 0 for Garmin and 1 for rename. The finished dialog is separate but has no `text` slot at all.

The stats gap is simple: that dialog has nothing to show the summary with. The mixed dialog is the structural problem. Every slot carries a ternary, and the shared buffer is screen-level state that both buttons have to reset by hand. I want the pieces to be callable from other places as well: wrappers elsewhere will invoke them with a composer. That needs standalone composables with plain parameters, not logic buried in the screen.

So I'll split it into three top-level composables. `RenameDialog(title, handler, onDismiss)` owns its text, initialised from `title` through `remember`. `GarminLinkDialog(handler, onDismiss)` owns its `url`, starting empty. `FinishedDialog(summary, onViewMap, onDismiss)` renders `StatsSection(summary)` from `EventUiHelpers` in the text slot. The screen turns into a `when (dialog)` that passes `TitleUrlUpdateHandler(viewModel, 1)` or `(viewModel, 0)` along with a lambda that resets `dialog` to 0. The screen-level `text` and the seeding in the top-bar buttons go away. Each dialog leaves the composition on dismiss, so its remembered state resets the next time it opens. I'm not keying `remember` on the title. A title change while the dialog is open shouldn't overwrite what the user is typing. Keeping the two-mode dialog with a mode parameter would leave every ternary in place, so I'm not doing that.

Some behaviour has to stay exactly as it is. Garmin still trims the URL before calling the handler and rename still passes the text untouched. Both confirm buttons stay disabled while the field is blank. Each button keeps the same content lambda it used before (`CancelLambda`/`SaveLambda` for rename, `ListLambda`/`IconLambda` for Garmin, `HeaderLambda`/`CloseLambda` for finished). Those names read oddly next to their roles, so it's unclear whether they match the labels they draw. I'm only carrying the pairing over, not judging it. `MonthPickerCallback` and `ViewModelAction(viewModel, 0)` stay as the map and dismiss actions.

One new edge case: the finished dialog needs a non-null summary, so it only shows when `finished` is true and `hike.value` is loaded. Before, it appeared whenever `finished` was true. If the hike hasn't loaded yet, the dialog now waits for it. I also need to import `StatsSection` and `ActivitySummary`, and check that `StatsSection` accepts an `ActivitySummary` the way I'm calling it. The composer-taking wrappers in other packages depend on these three functions being public with exactly these signatures.

Tests should pin down several things. Opening rename shows the current title. Confirming passes the unmodified text to the mode-1 handler. The Garmin link is trimmed before it reaches the mode-0 handler. A blank field disables confirm in both dialogs. Reopening either dialog after dismissing it shows fresh state. The finished dialog renders the stats, is absent while the summary is null, and its map button triggers the map callback.